The expanded vendor filters screen no longer builds. Its base fragment, the data-binding layer, the list adapters and the layout it inflates have moved to a new shape, and the screen still uses the old one. It overrides members the base class no longer declares, subscribes with a call the LiveData no longer offers, and reaches for view ids that are not in the layout it now inflates. The screen should compile against the current base fragment and binding layer and behave as before. The vendor list, loading indicator and search panel fade should all keep working.

Today `VendorFiltersExpandedFragment` extends `BaseFilterFragment<FiltersViewModel>` and fills that contract with overridden properties: `viewModel`, `layoutId`, and a `viewModelMap` getter that maps `BindingVariables.viewModel` and `BindingVariables.sharedViewModel` to the two view models. It subscribes to `filterGroups` with `observeQueue` and builds the list through `CityListAdapter` from the `adapter` package, calling `setLifecycleOwner` on it. It also reaches into the binding through `vendorBrowser.cityRecycler` and `vendorBrowser.searchPanel`.

All of that assumes the old base class, the old adapter and the old layout. The base fragment now expects `getLayoutId()` and `getViewModelsByViewId()` as functions rather than properties. It probably no longer declares `viewModel` abstract, so the local `viewModel` becomes a plain property and loses its `override`. The layout constant the fragment points at now resolves to `vendor_list`. That layout's ids differ: the recycler is `itemList` and the fading panel is `dropdownContainer`. `BindingVariables` keeps ids for `viewModel` and `sharedViewModel`, so the map's keys stay the same.

I keep the existing names and touch as little of the body as I can, mostly with import aliases. `VendorListAdapter2` is imported as `CityListAdapter`, and `TextViewCompat` as `ViewUtils`, so the call sites read the same. The sibling `VendorListAdapter` gets the same treatment in its own file. I could rename everything through the fragment instead, but that makes the migration noisy for no change in behaviour. The aliases do hide that `ViewUtils` is now `TextViewCompat`. Every use of it in this file still needs a look to confirm the methods it calls exist there. The new adapter's constructor also needs checking: it should still take the vendors list, the fragment and the view model. Its lifecycle hook is now `observeLifecycle`.

Swapping `observeQueue` for plain `observe` changes how `filterGroups` is delivered. A queued observer probably replayed every pending emission. A plain `LiveData` observer only sees the latest value, including on re-attach after the view is recreated. `refreshAdapter` rebuilds from the whole list it is given, so collapsing intermediate emissions should be harmless. Even so, I want to confirm nothing relies on seeing each group update in turn. The fade logic stays as it is. `fadeOutPanel` only starts when `alpha == 1f` and `fadeInPanel` only when `alpha == 0f`, so repeated emissions of the same state still do nothing mid-fade. That only holds if `dropdownContainer` starts at a full or zero alpha in the new layout, which I should check.

A test should inflate the fragment and check several things. The recycler found as `itemList` gets a linear layout manager and a non-null adapter. The loading view follows `loadingState`. Toggling the city-filter state fades `dropdownContainer` out from alpha 1 and back in from alpha 0. A repeated emission mid-fade should not restart the animation. Another check: scrolling the list still hides the keyboard opened from `searchInput`.